The filter text watcher and the dialog click listeners have to cast AppInfoDialog's logFragment and configFragment values to LogFragment and ConfigFragment before applying a filter. These casts are noisy and can fail at runtime. The dialog should expose typed fragment holders so callers use them directly.

Right now AppInfoTextWatcher picks a target by currentItem: page 0 casts dialog.logFragment.value to LogFragment, and page 1 casts dialog.configFragment.value to ConfigFragment, before calling applyFilter. AppInfoClickListener and DialogActionClickListener do the same casts through getValue(). The casts exist because the holders on AppInfoDialog are probably declared with a looser type than the fragments they actually hold. The cleaner fix is to give those holders the concrete fragment types at the source, instead of keeping casts or adding helper accessors at every caller.

With the type fixed in AppInfoDialog, I drop the casts here and in both listeners, and remove the now-unused LogFragment and ConfigFragment imports from this file. Behavior is unchanged: page 0 still filters logs, page 1 still filters config, and other pages are ignored. A test should check that typing filters the right fragment on each page and does nothing on any other page.